The location listener that turns JSR-179 fixes into our GpsFix objects is hard to read. Every coordinate lookup carries a redundant cast to the base coordinates type. The conversion helper's name suggests it takes an int, though it converts doubles to fixed point. The local names are single letters. I want this callback tidied so it reads plainly. Behaviour must stay exactly the same, with the same fixed-point values reaching GpsFix and the listener.

In locationUpdated, once the qualified coordinates are confirmed non-null, the code builds a QualifiedGpsCoordinates from latitude, longitude, altitude and the horizontal and vertical accuracy. Then it builds a GpsFix from that plus speed, course and timestamp. Each value goes through myIntToFixed, which scales the double by 1L << 24, casts to long, and divides back with FixedMath. Latitude, longitude and altitude are fetched through an explicit cast of getQualifiedCoordinates() to Coordinates. That cast is redundant, because QualifiedCoordinates already inherits those getters from Coordinates. The name myIntToFixed is misleading since its argument is a double.

I'm keeping this as a pure readability cleanup. I'll drop the casts and call the getters straight on getQualifiedCoordinates(). Once the cast is gone the Coordinates import is unused, so it goes too. I'll rename the helper to toFixed and the local c to coordinates, and keep f as it is. The body of the conversion stays untouched, so no numeric result changes. I'm deliberately not caching getQualifiedCoordinates() in a local or reworking the conversion's precision here. That would add new behaviour to what should be a rename.

The helper is private static, so no other callers can break from the rename. A test should feed a Location with known latitude, longitude, altitude, accuracies, speed and course. It should then check that the GpsFix stored in fix and passed to onFix carries the same fixed-point values as before. It should also check that a location with null qualified coordinates still produces no fix.